Every UI test class launches MainActivity by itself and tracks its own scenario to close in teardown. Some do this unevenly: the auth flow test never closes what it launches. Activity lifetime should be handled in one place, so every test closes its activity on teardown and on relaunch.

Right now KhataTest keeps a nullable ActivityScenario<MainActivity>, sets it in openLedger through ActivityScenario.launch, and closes it in tearDown before backend.stop(). ProfileTest and PushAndLinksTest copy the same field and teardown. In several places they also call scenario?.close() by hand before relaunching, sometimes with an Intent. AuthFlowTest's launch() helper returns the scenario and nobody closes it, so the activity probably outlives the test. Every test already creates a TestBackend and calls its stop() in tearDown, so that object is the natural owner. I'll give it a launch(intent: Intent? = null) that closes any earlier scenario before starting a new one, and have stop() close the scenario before shutting the server down.

I prefer this to a shared base class or a JUnit rule because the tests are already wired to TestBackend, and every teardown reduces to backend.stop(). KhataTest then calls backend.launch() in openLedger and drops its field, its ActivityScenario import, and the longer teardown. What the tests should pin down is behaviour under relaunch. Launching twice in one test, as the master-key recovery test and the coupon deep-link test do, must leave only the latest activity alive. Teardown must close the activity even when the test never relaunched.